In VideoDownloader's CheckWifi, the local variable holding the active network is named mWifi. The check accepts Wi-Fi or VPN, so the name misleads readers into thinking only Wi-Fi is handled. It should describe what the value actually is, with no change in behaviour.

CheckWifi asks the ConnectivityManager for the active network info and stores it in a local named mWifi. It returns true when that info is non-null and its type is TYPE_WIFI or TYPE_VPN, and false when there is no active network. The name is wrong in two ways. The "m" prefix usually marks a member field, and this is a local. And the value is whatever network is active, not a Wi-Fi network specifically. Someone reading the return expression could think VPN acceptance is a mistake.

I'm renaming the local to activeNetwork and leaving the null check and both type comparisons exactly as they are. The existing comment already explains the VPN case. I'm not renaming the method itself: that would change its public name, and its callers would need to be checked. This is a pure rename, so no new test is needed. Behaviour would stay the same for Wi-Fi, VPN, other types and a null network.